The fragments are cluttered with one-use temporary variables, such as the Resources and String locals in EntityFragment's empty-result fallback. Please tidy these into direct expressions without changing behaviour, so the code reads more simply and leftover imports disappear.

In EntityFragment, when the server's error text erm is empty, the code takes getResources() into a Resources local, reads R.string.no_entity_found into a String local, and passes that string to Utils.getLocaleValue with activity. Neither local is used again, and the Resources local is the only thing that needs the android.content.res.Resources import. I fold the call chain into a single expression passed to getLocaleValue and drop the import. Nothing changes at runtime: the same calls run in the same order, and showError(erm) still follows.

I keep getResources() on the fragment instead of switching to activity.getResources() to match DriverFragment and DocumentListFragment, so behaviour stays identical. The same cleanup goes into those two fragments, TripFragment, AssetAlertFragment and RouteStoppageFragment. Existing tests should still pass, and a test could confirm that an empty erm shows the localized no_entity_found text.